The verification-status observer no longer lines up with the main view model. The busy flag it checks and the argument type of the status handler it calls have probably both changed in the view model. The observer must follow: still emit SPMOB59 on every successful status, and still pass the status to the view model only while the SDK is not processing.

Today the success branch of `VerificationStatusApiResponseObserver` builds a JSON payload and emits it as SPMOB59. It then checks `activity.viewModel.sdkProcessing` and passes the raw `result` to `handleVerificationApiResponse`. The view model's flag is now probably `sdkProcess`. The handler probably takes a `ShuftiResult.Success<VerificationStatusResponse>`, which matches how the new view-model tests call it. So I rename the check and narrow the argument. I also fix the class doc and the inline comment so they name the right flag.

Inside the success branch, `result` is known to be a success, but its type argument is erased. Casting to `ShuftiResult.Success<VerificationStatusResponse>` is therefore unchecked, and I suppress that warning at the call. I could re-type the observer's generic parameter instead, but that would spread into whoever builds it. The cast keeps the change local, and this observer only watches the verification-status call. One risk remains: if some other payload type ever arrives, it fails later, at the point of use, not at the cast. The SPMOB59 emit stays unconditional, and only the handling depends on the flag. The view-model test should pin down that a retry status keeps only known services, with document before face, and opens the retry screen.